In WebDefaultActivity and WebPostActivity, every call to getCallback builds a brand-new Volley request queue. If the callback is requested more than once, the activity ends up with several queues and their worker threads, which wastes resources. Each activity should create its queue once and reuse it.

Right now getCallback in WebDefaultActivity builds a DefalutYDKCallback around a VolleyAjaxRequest, and it passes Volley.newRequestQueue(this) inline. A new queue is made on every call. I still need to check how often WebAppBaseActivity calls getCallback. If it is called more than once, for example on a reload or after some state change, each call starts a fresh queue with its own dispatcher threads and cache. The older queues are never stopped. I would rather not depend on how often the base class calls it.

The smallest fix is to keep the queue in a field, mRequestQueue, and create it lazily inside getCallback only when it is still null. After that, every VolleyAjaxRequest shares the same queue. I could move the creation into onCreate or initViews, but I'm not sure of the order relative to getCallback, so lazy creation is the safer choice. A single app-wide queue might be better still, but that is a wider change. WebPostActivity has the same code and needs the same fix. A test should call getCallback twice and confirm that both requests get the same queue.